The discount package detail screen shows the package's expiry date in a plain numeric form like "2025-12-31", both in the validity line and in the status-1 expiry message. It should show the date in Chinese style, like "2025年12月31日", so it matches the rest of the Chinese interface and reads naturally to users.

In CMYDiscountPackageInfoActivity, packageInfo.getEndDate() goes through DateUtils.formatDate in two places. One is packageDateView, where the date follows the cmy_str_mine_rc_end prefix. The other is the status-1 branch, where the date fills cmy_str_disp_message for messageView. Both places should use the same Chinese form, so I will call DateUtils.toChineseDate in both and leave the prefix and message templates as they are. The test data now gives EndDate as "2025-12-31" where it used to be a timestamp string. That means toChineseDate has to accept a yyyy-MM-dd string, and I still need to check how it handles other or empty inputs. The unit and status logic stays the same.

The screen test should start the activity with a status-1 package ending on 2025-12-31. It should then assert that "有效期至：2025年12月31日" appears in the header block and that "有效期至2025年12月31日" appears in the expiry message, which is followed by the remaining-per-month text.